On the store detail screen, the driving and walking travel-mode buttons never show the route time. The screen's binding leaves the driving button and the other-mode button null, and it has no walking button at all. The bottom-sheet drag callback also cannot reach the sheet, the background overlay or the content that should move with the sheet, so dragging does nothing visible. The store map list needs a binding that the directions callback can use as well. Both the route times and the sheet animation should work, using the views the layouts already have.

Today the eleven-argument `GameBinding` constructor sets `drivingButton` and `otherModeButton` to null. `drivingButton` is also typed as a plain `View`. Any code that tries to write the driving or walking time into these buttons finds nothing, or has to cast first. The binding already keeps `commendation`, `background` and `root8`, but only under those names. The sheet callback looks for a sheet container, an overlay and a sheet content. So the fix is to map views the binding already holds onto the names its callers read, not to find new views.

I'll make `drivingButton` a `TextView` filled from p3 and add a `walkingButton` `TextView` filled from p10. I'm inferring that these are the drive and walk views; that needs a check against the layout order. Each is guarded with an instanceof test, so a view of another type gives null instead of a ClassCastException. `otherModeButton` becomes an alias of `walkingButton`. One edge case follows from that: if p10 is not a `TextView`, `otherModeButton` is null too, even though a view exists. I'll also alias `bottomSheetContainer` to `commendation`, `overlay` to `background` and `sheetContent` to `root8`. Aliasing keeps one source of truth and avoids looking the same views up twice.

The store map list (item_modal_map_list) is a different layout. It has only the travel-mode buttons, and the directions callback needs a binding for it. I'll add a constructor that takes the root and the two buttons. Every field that layout lacks is set to null, and `drive` and `walk` are set to the raw views. Here `otherModeButton` keeps the raw `View`, while `walkingButton` gets it only when it is a `TextView`. Adding one more constructor seems better than inventing a separate binding class, because the callback is already written against `GameBinding`. The callers in the directions code and in the store detail fragment still need a look, to make sure they use the new names and pass the right views.

A test should build the full binding with `TextView`s at p3 and p10 and check that `drivingButton`, `walkingButton` and `otherModeButton` are the expected instances. It should pass a non-`TextView` and check that the result is null, not an exception. It should check that the three sheet names are the same objects as `commendation`, `background` and `root8`. For the list constructor, it should check that only `root`, the two buttons, `drive` and `walk` are set and that everything else is null.